The helper class behind number, time and category-key formatting in the UI is called `Localizer2`. The name says nothing about what the class does. Rename it to something descriptive so call sites read clearly, with every screen rendering exactly as before.

Right now reward descriptions, countdowns, trophy counts, score labels and similar UI text all go through static helpers on `Localizer2`. In this reward factory, the gift-inbox and leaderboard description builds its item name from `Localizer2.categoryKey(...)` plus `Localizer2.amountSuffix(reward.amount)`. Unknown outfits fall back to showing the id in brackets. The class name hides that its job is display formatting, so I'm renaming it to `DisplayFormatter` and leaving its methods untouched.

This is a pure rename, and I won't add a wrapper or an alias. Leaving the old name around as a delegate would keep the unclear name alive. Every caller has to move, including crew help, crew missions, benchmark and tournament timers, event countdowns, PvP results and the trophy widget. Other callers probably exist too, so I'll search the whole project for leftover references. Method names like `a`, `c` and `formatNumber` keep the same signatures. Nothing in behaviour should change, so compiling and the existing UI tests should be enough to show it. A small check that a reward description still formats both known and unknown outfits the same way would help.